When Android re-creates the line card selection screen, for example after process death or a configuration change, the fragment fails because it has only a constructor that takes the card list. The screen should come back with its cards restored instead of crashing or showing nothing.

SelectLineCardFragment has only a constructor that takes a List of LineCardDesign and stores it in bundleCards. When the system restores a fragment, it builds it through a public no-argument constructor, so this class cannot be rebuilt. Even if it could, the list would not come back, because it lives only in a field. The fix is to add an empty public constructor. The existing constructor should also put the list into an arguments Bundle as a Serializable under "bundleCards", and onCreate should read it back from getArguments(). I choose arguments over saving the list in onSaveInstanceState because the framework keeps arguments across re-creation anyway, and this matches what I am doing in the SettingMain fragments.

There are a few edge cases. The cast to Serializable only works if the list that callers pass, and every LineCardDesign in it, can actually be serialized; that still needs checking. A fragment built with the empty constructor and no arguments would make getArguments() return null. A test should re-create the fragment and confirm the same cards come back.